The main screen's download listener still speaks the old download-listener contract, so it cannot be handed to the new book downloader that now drives shelf update checks and book and chapter downloads. The main screen should receive that downloader's results: the bookshelf list refreshes when an update check finishes, a finished book leaves the download list, and progress reaches the shelf view.

Today MainActivityListener implements DownloadListener from the ui.download package. Only three callbacks do anything, each guarded by a null check on activity.bookshelfView. onDownloadAllDone refreshes the list, onDownloadDone removes the book from the downloads, and onDownloadProgress forwards progress. Pause, start and fail are empty. BookDownloader takes a ResultCallback, so this listener cannot be passed to it. I want to keep the class and its behaviour and have it implement ResultCallback instead. A separate adapter between the two contracts would only add a layer, and the old interface probably goes away.

The mapping follows what each event means to the shelf. onUpdateChecked refreshes the list, onBookDownloaded removes the download, and onChaptersUpdated updates progress. onStart, onResult, onChapterComplete and the new no-argument onDownloadStart stay empty, because the shelf has nothing to show for them. The null checks on bookshelfView stay, since events can arrive when no shelf view exists. I keep the bodies' parameter names. The javadoc still talks about download events and should probably be reworded. Whatever constructs this listener and passes it on, probably MainActivity, still needs a look so that it goes to a BookDownloader. Tests should pin that onUpdateChecked calls refreshList, onBookDownloaded calls removeDownload with the id, and onChaptersUpdated passes progress through. They should also check that a null bookshelfView causes no crash and that the other callbacks do nothing.